The account screens' tests (adding an account, listing accounts to switch between, switching, deleting) only check the end state and never prove that a screen waits for the server's reply before it shows a message, fills its list or opens the next screen. The delete test even polls with short sleeps until the table has the right rows, which is slow and can be flaky. I want these tests to be deterministic. They should fail if a screen acts before the server has answered, and should also confirm that a repeated add produces exactly one message once the reply arrives.

Right now `addAccount` opens `AddUser`, fills in the three fields, clicks add and returns nothing, so a test cannot touch that screen again. `switchWithTwoAccounts` returns `open(SwitchUser.class)`, which now settles the app's request threads before it returns. By then the table is already filled, and nothing shows it was empty before the reply. The delete test confirms the dialog and then loops up to 100 times, sleeping 50 ms and idling the main looper until the table has 2 children. That is why it declares `throws Exception`.

The root cause is that the app's requests run on executor threads. Idling Robolectric's main looper does not wait for them, so the tests have had to either settle or sleep. Neither approach tells me what the UI did while the request was still in flight. The shared test base can now hold every server reply until the test lets it go, and `serverAnswers` asserts that no toast was shown and no activity was started in the meantime. I would rather use that than keep sleeping. It removes the timing guesswork and also turns "nothing happens before the reply" into an assertion.

In the add test I'll have `addAccount` return the `AddUser` it used, and keep the call sites that ignore the result working as before. After a successful add I record the toast count, make the server slow, click add again directly (not through `click`, which settles), release the replies, and assert that exactly one more toast appeared. For the switch list I can't use `open`, because it settles, and with held replies settling would just stall until the hold runs out. So I build `SwitchUser` with Robolectric directly, assert that the table has 0 children, then let the server answer. In the switching test I wrap `choose(0)` the same way, so the menu must not open until the reply is in. `follow` settles first and then checks the started activity. In the delete test I make the server slow right before pressing the positive button. I also idle the looper so that the dialog's click work runs while replies are still held. Then I release them and assert 2 rows and the name in row 1. The sleep loop and the `throws Exception` both go away.

One edge case is a reply the test never releases. The base's `stopServer` settles before stopping, and the hold caps each reply at 3 s, so the test would end rather than hang. Another is how `serverIsSlow` snapshots the state before the slow steps. `serverAnswers` compares the next started activity by identity, so the snapshot has to be taken after any earlier screen change has been consumed. The flow in the switching test, where the previous steps are settled, probably satisfies this.

What the tests should pin down is this. No toast and no new screen appear while a reply is held. The account table stays empty until the list arrives. A repeated add yields exactly one message. After a delete, the refreshed list shows the remaining accounts without any timed polling.